The table web view activity's injector implements an unclear local ContextConsumer interface with an accept callback. The activity's context-available hook probably never calls it, so injection may not run. It should behave as a standard AndroidX context-available listener so the activity is injected once its context exists.

Right now TableWebViewInjector2 holds the Hilt_TableWebViewActivity2 and, in accept(Context), calls activity.inject() and ignores the context. The ContextConsumer type it implements is unclear, and the sibling injectors disagree about its method: one overrides accept, another onAttach. That suggests the interface does not line up with what the activity registers. The activity's context-aware machinery expects androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context).

I could keep ContextConsumer and adapt it at the registration site. Instead I'll implement the AndroidX listener directly and rename the method, which matches what TableWebViewInjector and ContentPresenterInjector are switching to. The body stays the same, still calling inject() and ignoring the context. The registration site in the activity still needs a check that it passes this injector to addOnContextAvailableListener and that nothing else calls accept. A test should confirm that inject() runs exactly once when the activity's context becomes available.